The Gson response models, starting with the profile-update envelope, are annotated with `a_2` and `c`. These are unclear names that Gson does not recognise. The models should use Gson's standard annotations so each field binds to its intended JSON key and the project builds.

Right now `ProfileUpdate` marks `code`, `data` and `description` with `@a_2` and `@c("...")`, imported from `com.google.gson.annotations`. Gson's published annotations package offers `Expose` and `SerializedName`, so those imports probably do not resolve and the build breaks. Even if they did resolve, Gson would not treat them as key mappings. The fix is to swap each pair for `@Expose` and `@SerializedName`, keeping every key string exactly as it is. The `data` field still resolves to the `Data` class in the same `saveProfile` package, not the social-login or search one.

I considered two alternatives and rejected both. Renaming fields to match keys breaks down where key and field differ, such as `image_name` versus `imageName`. Defining local annotations with these names would compile, but Gson would ignore them. The same swap is needed across the sibling models: `Data`, `DeliveryData`, `DeliveryModel`, `SocialLogin`, `PrdImages`, `ProductHeader`, `UserOrderList`, `Deck`, `Product_categories` and `SpinnerSizeData`.

`Expose` only has an effect if some Gson builder excludes unexposed fields, and whether one does still needs a look. A test should parse a sample profile response and check that `code`, `description` and `data.securecode` are filled in. It should also check that absent keys stay null.